The CybeTor page screen is wired to the page-detail view model and tracks its "Page" event through that model's storage. It should use the page subscription view model and its Mixpanel manager instead. Its view model, binding and tracking flag should also become reachable from outside the activity, so the helpers and tests around the screen can use them.

Today CybeTorActivity gets a PageDetailViewModel through viewModels() and calls viewModel.storage.track("Page") in onCreate. It then observes viewModel.errorHandler. The viewModel, the binding and isTracking are all private. I want the screen to run on cybetor.PageSubscriptionViewModel, so I swap the import and the declared type and send the event through viewModel.mixpanelManager.track("Page"). The event name stays "Page". I still need to check that PageSubscriptionViewModel exposes both mixpanelManager and an observable errorHandler, or the observer in onCreate won't compile.

I'm also dropping private from viewModel, binding and isTracking. Other screens in this set expose their view model and binding to outside helpers in the same way, so this keeps CybeTorActivity consistent. startTime, endTime and feedHost stay private because nothing outside needs them. Any other place in this activity that reads fields specific to the page-detail model needs a look. A test should check that creating the activity tracks "Page" once through the Mixpanel manager, and that a non-null error from errorHandler is still handled.